When a user picks an image, the app only gets back a Uri, but the code that saves or uses the picture needs a file path. Content Uris from the gallery have no usable path today. Picking a picture should work whether the Uri is a file Uri or a media store content Uri.

StorageUtils today only hands out directories: a storage root and a "picture" subfolder that it creates with mkdirs. Nothing in it turns a picked Uri into a path. A picker can return either a file Uri, whose path is already the answer, or a content Uri from the media store, where the path has to be looked up. I add a static helper taking the Uri and a Context. For the "file" scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA.

The edge cases I care about: the query can return a null cursor, and the cursor can be empty. Both should give null. The cursor must be closed in a finally block. Callers still need a look to make sure they handle a null result. A test should pin down three cases: a file Uri returns its own path, a media Uri returns the DATA value, and an unresolvable Uri returns null without leaking the cursor.